On the introductory class list screen, paging breaks when a request fails or returns nothing: the next load-more skips a page. Pull-to-refresh also leaves the old items on screen until new data arrives. Both should keep the list and paging consistent.

In AnIntroductionActivity the observer appends results to mAdapter and shows layoutDefaultPage when the response has no usable data. The page counter is presumably incremented before a load-more request. When that request comes back empty or fails, the else branch only shows the default page and leaves page advanced, so the next load-more asks for the page after the one that never loaded. I'll step page back in that branch, guarded with page > 1 so a failed first-page load can't drive it to zero. Where page is incremented still needs a check to confirm this matches.

In onRefresh, mAdapter.data.clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows and may hit an inconsistency if it scrolls. Calling notifyDataSetChanged right after the clear fixes that. A test should cover a failed load-more followed by a retry requesting the same page, and refresh clearing the list immediately.